The Q206 adapter no longer builds against the current cswiper5 controller library. That library now uses descriptive method names, such as startCSwiper, getCSwiperState and onDeviceDetected. Its state, listener and decode-result types are also separate top-level types. The adapter still refers to the old single-letter methods and the nested types. Bring the Q206 adapter in line with the library so it compiles again. Every reader event must still reach the same SwiperAdapterListener method as before. Start, stop, release, state and KSN must behave as they do now.

Today SwiperAdapterQ206 wraps a cswiper5 CSwiperController through methods whose names say nothing. It calls f() for device presence, e() for the state, a() to start, b() to stop, c() to release and d() for the KSN. It implements the state-changed listener through g(), h() through o(), and three overloads of a(). Its imports refer to CSwiperController.CSwiperControllerState and CSwiperController.CSwiperStateChangedListener as nested types. The controller library now declares these as top-level types in com.fenvetix.cswiper5, named CSwiperController$CSwiperControllerState, CSwiperController$CSwiperStateChangedListener and CSwiperController$DecodeResult. The listener interface declares onWaitingForDevice, onDeviceDetected, onRecordingStarted and so on. As a result, neither the imports nor the @Override methods in the adapter match anything, and the class does not compile.

The fix is to follow the library's names exactly. I cannot keep the nested-type imports, because no such nested types exist any more. I cannot keep the letter-named methods either, because the interface no longer declares them, and @Override would reject them. The odd $ in the type names is how the library spells them, so I import and implement them under those names. DecodeResult needs its own import now.

The real risk is the mapping of each letter to its new name. I keep every forwarding target exactly as it is today: g goes to onRecordingStarted and still forwards onCardInserted, h to onCardRemoved, i to onPinEntered, j to onDeviceDetected forwarding onConnected, and k to onInterrupted forwarding onDisconnected. Then l goes to onTimeout, m to onDecodingStarted forwarding onSwipeEnd, the two-argument a to onError, n to onWaitingForDevice forwarding onWaiting, and o to onSwipeDetected forwarding onSwipeStart. The long overload becomes onDecodeCompleted, and the DecodeResult overload becomes onDecodeResult. The interface doc describes onRecordingStarted as the reader listening for a card, which sits oddly next to forwarding onCardInserted. That pairing still needs a look of its own, and I leave the forwarding unchanged here. The sibling QV30E adapter is a reminder that letters meant different events in each library. So I map by the Q206 library's own interface and do not copy names across from cswiper6.

On the controller side, isDevicePresent becomes reader.isDevicePresent() and the state read becomes getCSwiperState(). Start, stop and release become startCSwiper, stopCSwiper and deleteCSwiper, and the KSN becomes getCSwiperKsn. The behaviour around these calls stays the same. Every method still guards against a null reader. getKsn still returns an empty string rather than null. startDecoding still only starts when the state equals STATE_IDLE, so repeated calls while busy do nothing. getState and the decode-result mapping still go through valueOf on the constant's name and still throw IllegalArgumentException if a name has no counterpart. The comments describing this stay accurate.

Other code has to move in step. SwiperAdapterQV30E, over cswiper6, uses the same nested-type imports and letter callbacks and needs the same renaming against its own library. Anything else that imports the old nested types or calls the letter methods on either controller probably breaks too and should be searched for.

A test should use a stub listener and drive each callback of CSwiperController$CSwiperStateChangedListener on the adapter. It should assert that exactly the expected SwiperAdapterListener method fires, with arguments passed through for onError. It should also check that nothing is forwarded when no listener is set. Against a fake controller, it should check that startDecoding calls startCSwiper only in STATE_IDLE. It should check that stopDecoding and release reach stopCSwiper and deleteCSwiper. Finally, with no reader, getKsn should return "", isDevicePresent false and getState null.